The toiletry bag detail popup can crash the app when it is shown after its delay: if the window token has become invalid by then, the BadTokenException escapes. The popup should simply fail to appear in that case, not take the app down.

Right now the try/catch for WindowManager.BadTokenException wraps the call to new Handler().postDelayed(...). Scheduling the Runnable never throws that exception. The actual showAtLocation call runs later on the main looper, after HttpBuilder.POPUP_DELAY, and by then the surrounding try block has long exited. So a bad token at display time is never caught. The isFinishing() check narrows the window, but the token can still be unusable, for example while the activity is being torn down or before the parent view is attached.

The fix is to move the try/catch inside run(), around showAtLocation, and keep the isFinishing() early return in front of it. I'm leaving the catch body empty, as it is today, so a failed show is silently dropped. A test should post the popup, make the window token invalid before the delay ends, and check that nothing is thrown.